The canvas renderer and the watch face classes around it refer to futures, unit values, pairs and live-data observe/unobserve calls through short, unclear names such as `d.b.b.c.a.k<e.o>`, `e.h`, `d.b.b.c.a.f_2.a`, and the live-data methods `i`/`m`. That makes the render setup and teardown hard to read and hard to check against the library APIs they use. I want these spots to use the real, readable library types and methods: Guava futures, Kotlin `Pair`/`Unit`, and named LiveData calls. Renderer behaviour should stay the same, so future work on this code is safer.

Right now the `O()` override in CanvasWatchFaceRenderer returns a `d.b.b.c.a.k<e.o>` from `super.O()`. It hooks up the update and items listeners and applies the surface size. It then registers its two observers by calling `i(...)` on the interactive and ambient live data, and teardown calls `m(...)` on both to remove them. `N()` returns `d.b.b.c.a.f_2.a(new NoOpRenderListener())`. The items callback takes an `ArrayList<e.h<Integer, t>>`. From how they are used, these are a listenable future, an immediate-future factory, a unit type, a pair, and observeForever/removeObserver. The short names hide that, so every reader has to reconstruct it.

The fix is to spell out what these already are. `O()` returns `ListenableFuture<Unit>` and `N()` returns `Futures.immediateFuture(...)`. The callback takes `ArrayList<Pair<Integer, t>>`. The observer calls become `observeForever` and `removeObserver`. I am not adding a wrapper layer or aliases of my own, because that would add a third vocabulary. Using the library names directly means the signatures match what the base class `w` and the rest of the code expect. I am leaving the remaining short names (`w`, `t`, `f0`, `x`) alone here, since changing those is a separate and larger job. `N()` keeps its raw `ListenableFuture` return type, just as its raw `k` was before.

The constructor needs real care. It currently stores `c.o.j.a(watchState.i())` and `c.o.j.a(watchState.f())`. I plan to store `watchState.i()` and `watchState.f()` directly. It is unclear what `c.o.j.a` does. If it is a plain cast or identity conversion, dropping it changes nothing. If it is a transformation, such as filtering out repeated values, dropping it could change how often the observers fire. That needs a look before I commit. The seeding of `inAmbientMode` from `isAmbientMode()` still covers the initial state either way.

Other code has to move at the same time, or nothing compiles. AbstractWatchface's `ItemsListener.onItemsChanged`, its `items` field and `setItems` all switch to `Pair`. Its `getHeadlessInstance` uses `Iterables.getFirst`, and its instance-id holder calls become `observeForever`/`removeObserver`. BaseWatchFaceService's `CreateWatchFaceTask` moves to `SettableFuture` with `set`/`create`, `I(...)` returns `ListenableFuture<j0>`, and the early path uses `Futures.immediateFuture`. Any other caller that builds these item lists has to build `Pair`s too. The Guava and Kotlin stdlib imports must resolve through the build.

A test should check that `N()` returns a future that is already done and holds a `NoOpRenderListener`. It should also check that `O()` returns the future from `super.O()` and registers exactly one observer on each live data. Teardown should remove both observers, so there are no active observers afterwards. An items change should reach `x(...)` with the same `Pair` list. Finally, a visibility or ambient change should trigger the observers the same number of times as before. That last check is the one that catches any behaviour change from dropping the `c.o.j.a` wrapping.